When loading operators fails, the grid operation panel stays masked and the user is stuck. When fetching the occurrences list fails, polling for that elaboration type stays locked, so it never refreshes or retries. Both failures should leave the UI usable and allow recovery.

Two failure callbacks in OccurrenceApplicationController leave state behind. The operators-loading onFailure shows an Info message and logs, but it never unmasks the grid operation panel from getExplorerOperationPanelMng(). The panel was probably masked before the request, so after a failure it stays masked for good. I will unmask it in onFailure, using the same accessor chain the rest of the file uses.

In the occurrences list request, lockPolling(elaborationType, true) runs before getListOccurrencesSet, and the comment says only the success path reschedules polling. So after a failure the timer for that type is stopped and never comes back. I will call lockPolling(elaborationType, false) in onFailure after logging, and update the comment to say both callbacks reschedule with DELAY. I still need to check that unlocking with false actually reschedules the timer rather than just clearing a flag. A test should force each RPC to fail, then check that the panel is unmasked and that polling for that type fires again.